On the score tab, when the stage list cannot be loaded (for example while offline), tapping the dropdown arrow should not open a stage picker, since there is nothing to pick. And when the tab's view is built again for the same fragment, the tab should load afresh and fill its pages, instead of staying stuck with what the old view showed or failed to show.

The score tab probably keeps its stage data and some load state in fields of the fragment, and those fields outlive the view. So a second onCreateView for the same instance may skip the request or bind to stale references, and the pager never gets an adapter. The arrow handler (tvImgDowm) probably builds its popup from whatever stage list it holds, even an empty one. I still need to check the fragment itself to confirm both. The fix has to work per view: a new view issues the load again, and the arrow opens no picker while there are no stages. I also need to look at the related list fragments touched alongside this, so they follow the same rule.

The test should go offline, open the tab, and check that rlNetErrorContent shows. It then taps the arrow and asserts the latest PopupWindow is null or not showing. Next it goes online and detaches and re-attaches the owning fragment. Detach and attach keep the same instance and only rebuild its view, which is exactly the case where old fields survive; recreating the activity would hide that. I find the fragment whose view holds the current rlContent. I iterate over a copy of getFragments, because the transactions change it and it can contain nulls. Then I settle until a fresh rlContent and a pager adapter exist, and pin the page count at 4.